In the football live list, rows reused while scrolling sometimes show data from another match. When a match's start time can't be parsed, the row keeps the previous match's time and day. When a home or away team is missing, the old team logo stays instead of the default picture. Goal, card and other event markers from an earlier match also appear on the timeline of a different match. Every row should show only its own match: blank time when the time is unknown, the default logo for a missing team, and only its own events.

This adapter binds recycled item views, so anything it fails to set on a bind keeps whatever the last match put there. Three paths do this today. In the time block, a ParseException from DateUtils.formatTimestamp is caught and only printed, so plan_time and plan_day keep the old text. The fix is to set both to an empty string in that catch.

For the logos, the current comment says it plainly: a null team makes the Glide call throw and the try skips that logo. Skipping means Glide never touches iv_home or iv_away, so the recycled ImageView keeps the old match's logo. I'd rather not guard with an if that skips the load, because that leaves the same stale image. Passing null to load() is better. Glide then clears any pending request on the target and shows the configured fallback or placeholder. main_pic18 is set as the placeholder in the RequestOptions, and a fallback is probably configured in the same builder. That still needs a look, since the default picture depends on it. The try/catch stays for other failures, and the comment needs to say that a null team now shows the fallback picture.

The event markers are the subtler case. Both event rows are cleared with removeAllViews, and then each event posts a Runnable that measures the layout and adds an icon. If the view is rebound before those Runnables run, a pending one from the old bind still adds its marker after the clear, so the wrong match shows it. I'll make a fresh Object token on each bind and store it as a tag on both cl_home_event and cl_away_event. Each Runnable then returns early if the tag on its eventLayout is no longer that exact token. I key the tag on R.id.cl_home_event for both views. That's fine because the id only needs to be a unique resource key, not the view's own id. An alternative is removing pending callbacks, but the anonymous Runnables aren't kept anywhere, so the token check is simpler. A null event list still throws at list.size(), as the existing comment says. I'm leaving that alone.

Tests should cover three cases. Binding a row with an unparseable time after a valid one leaves both time fields empty. Binding with a null team after a row with a logo shows the default image. Rebinding a holder before its posted Runnables run adds only the second match's markers.